In the main screen, tapping the tab that is already selected (nearby or together) does nothing useful today; it only re-shows the same module. Users expect a second tap on the current tab to jump back to the top and refresh the list shown.

Today MainActivity.onClick treats any view with an Integer tag as a tab and calls showModule with that index, whether or not it is already mCurrent. So tapping the active tab just re-selects it and the user cannot get back to the top or reload without scrolling. I want a branch before the general tab case: when the tag equals mCurrent, take mFragments[mCurrent] and, if it is a NearByFragment or TogetherFragment, ask it to scroll to the top and reload through homeRefresh. I keep it in the activity instead of pushing a generic callback through showModule, because only these two fragments have lists to refresh.

For the edge cases, I skip the call when isRefreshing() is true so that repeated taps do not stack requests. Other fragments at the current index fall through and do nothing. Both fragments need homeRefresh and isRefreshing; I still need to check that they exist. A test should tap the active tab and check that the list is back at the top and reloaded. It should also check that a tap during a refresh starts nothing new.